The fragment hides the more button by passing a raw number to setVisibility, and a comment is needed just to explain that the number means invisible. Readers have to translate magic values. The call should use the named visibility constant, with no behavioural change, matching the rest of the codebase.

In AboutFragment's view setup, moreButton.setVisibility is called with the literal 4, and a comment explains that 4 is View.INVISIBLE and keeps the button's space in the header. The behaviour is right, but the literal is opaque, and the comment only exists to decode it. The same cleanup is happening across other handlers and fragments, where 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. I want this file to match.

I'll pass View.INVISIBLE instead. The value is identical, so the button still takes up its header space and nothing visible changes. I'll shorten the comment to say only why INVISIBLE is used rather than GONE, since that intent still matters. Some sibling files need a new android.view.View import. Here I should check the imports and add it if it is missing. A test could confirm that the more button reports INVISIBLE after the view is created.